The chart-data class that builds the K-line and signal line datasets pulls its colours and fill drawable from raw integer resource IDs written directly into the code. Those numbers only match the current build's generated resource table. Any time resources are added, removed or reordered, the chart can silently show the wrong colour or drawable, or crash if the ID no longer exists. Each colour and drawable used for band lines, circles, buy/sell signals, signal lines and the main K-line fill should be tied to a named resource, so the chart stays correct as resources change.

Right now KLineChartData passes bare integers such as 2131099911, 2131100062, 2131100056, 2131099795, 2131099890, 2131099912 and 2131230910 to ResourceUtils.getColor, ContextCompat.getColor and ContextCompat.getDrawable. They set the dashed band line colour, the highlight circle colour, the buy and sell signal colours (chosen by whether `signal` or `type` equals 1), the signal line colour, and the main line colour and gradient fill in createLine. Nothing in the code ties these numbers to a particular resource. Aapt assigns IDs in sequence, so the first resource change that moves an entry makes these calls fetch some unrelated colour. If a number no longer exists at all, getColor and getDrawable throw Resources.NotFoundException at runtime rather than failing at build time.

The fix is to swap each literal for its generated R constant and to import com.app.client.R, which the file does not import yet. I am choosing R references over a local table of int constants or a lookup with getIdentifier. Copied constants would go out of date in just the same way. getIdentifier is slow and is only checked at runtime. The R fields are checked at compile time, so a resource that has been renamed or removed breaks the build and cannot ship a wrong colour. Each number has to map to the resource it resolves to today, so the visuals do not change: band_line_trade, text_gray_dark, signal_buy_trade, signal_sell_trade, signal_line_trade, kline_trade and the chart_fill_trade drawable. I need to confirm each name exists under res/values and res/drawable and that its value matches what the old ID gave.

Some IDs repeat. 2131100062 is used for the highlight circle colour in two places. Buy/sell 2131100056 and 2131099795 each appear in both the signal-line branch and the signal-label branch. Each repeat must map to the same named resource, or the buy and sell colours will drift apart between the line and its label. The same colour-grey ID, 2131100062, also shows up in TransactionHistoryListAdapter, where it becomes R.color.text_gray_dark. That agrees with using text_gray_dark here. The other adapters (TransactionHistory, BuyMoney, BuyTime, TradeHistoryItem) and MainTradeUI use their own literal layout, mipmap, drawable, colour and string IDs, and they get the same treatment in the same pass. Some of those files may also need the R import, and I still need to check that.

No behaviour should change. The branch conditions on `signal == 1` and `type == 1`, the line widths, dash lengths, circle radius and axis dependency all stay as they are. Only where each colour or drawable value comes from is different.

For tests, a unit or instrumentation test should build each dataset through KLineChartData, with `signal` and `type` set both to 1 and to something other than 1. It should then assert that the dataset's colour, circle colour and signal colour equal ContextCompat.getColor for the named resources. It should also check that createLine's fill drawable is not null. A screenshot comparison of the chart before and after would catch any ID I mapped to the wrong name.